The converters that map the ZW model onto the DC model no longer compile against the current DC API. The DC paragraph borders, border values, revisions and RTF filler calls have renamed or reordered parameters. Bring the converters in line so the build passes again and conversions keep producing the same output.

In DcParagraphConverter, the border mapping still passes `between` when building the DC paragraph borders. The single-border mapping still passes `space`. The DC types now name these `insideH` and `spacing`, so the named arguments no longer resolve. The ZW side keeps `borderBetween` and `space`. Only the DC argument names change. The values, the point conversion through `points` and the null handling all stay the same. I rename the named arguments rather than adding aliases on the DC side, because the DC API is the source of truth here. Mapping `borderBetween` to `insideH` keeps the same meaning: it is the horizontal border between consecutive paragraphs.

The same renames reach other places. The table converter's border `space` becomes `spacing`. The revision's `date` becomes `timestampEpochMillis`. The RTF writer needs its font and colour index callbacks swapped to match the new parameter order. That needs care, because both are probably function references and a wrong order might still compile. The theme converter needs a null-safe call on the colour theme name, and the hyperlink link type becomes nullable. A test should round-trip a paragraph with a between border and a border with spacing, and check that both reach the DC output.